The helper that connects a CoordinatorLayout's app bar to the pull-to-refresh layout calls the refresh kernel and AppBarLayout through short, unclear type and method names. It should use the libraries' real API so it builds against them and keeps working. Refresh and load-more should still be enabled only when the app bar allows it.

Today `b_2.a` takes a kernel typed `e_2` and a callback typed `com.scwang.smart.refresh.layout.c.a_2`. If the view is a CoordinatorLayout, it calls `kernel.b().d(false)`, which is presumably meant to turn off nested scrolling on the refresh layout. It then walks the children from last to first and calls `a(new a_2(callback))` on every AppBarLayout. None of these names says what it does, and they probably do not resolve against `RefreshKernel` or the Material `AppBarLayout`. The listener class `a_2` is being rewritten to implement `AppBarLayout.OnOffsetChangedListener` around a `CoordinatorLayoutListener`, so this helper's signature has to accept that type. It also has to register through `addOnOffsetChangedListener`, and it reaches the layout through `getRefreshLayout().setEnableNestedScroll(false)`.

I keep the try block, the reverse loop and the instanceof checks as they are. Every AppBarLayout child still gets its own listener, and views that are not a CoordinatorLayout are left alone. Other classes in the project are getting the same move to real library names, such as the Retrofit and RxJava types. A test should use a CoordinatorLayout that holds an AppBarLayout. It should check that nested scrolling is disabled. It should also check that offset changes report expanded when the offset is at least 0, and collapsed when the total scroll range plus the offset is at most 0.